WindowLevelAction still extends the older ViewerAction base and uses its state API, while the other viewer tools (zoom, pan, stack, 3D cursor, drag-and-swap) now extend ViewerTool2. Window/level should join them so it activates, configures the viewer and shows its busy cursor the same way.

At present WindowLevelAction overrides updateActionState. It fetches the "WINDOW-LEVEL" descriptor with getActionDescriptor, refreshes it with update(viewer), and calls setActionState(false, descriptor.getState(), "WINDOW-LEVEL"). The sibling tools have moved to ViewerTool2. There the hook is activate(): it gets the MagnifierGlassSetup from runCommand, calls a configure method on it with the viewer (the 3D cursor calls initTools instead), and ends with setBusy(false, descriptor.getDefaultCursor(), name), except drag-and-swap, which passes true. Once the base class is ViewerTool2, the old API probably no longer matches, so I'm porting this class to the same shape rather than keeping a bridge to ViewerAction.

Each sibling except the 3D cursor uses its own configure variant (SecondaryA, SecondaryB, SecondaryC, DragAndSwap). Window/level looks like the primary tool, so configureStandard seems the right one, though that still needs checking. The existing comment about state refreshed from the viewer no longer quite describes the cursor call and may need rewording. A test should show that activating window/level runs "WINDOW-LEVEL", configures the viewer, and sets busy to false with the default cursor.